The update prompt dialog's field and accessor names say the wrong things. The two shared static views are called title and message views, but they actually hold the dialog's cancel and update buttons. Most of the builder's fields also use generic dialog names, such as positive and negative buttons, summary, subtitle and content. In fact they hold version details: the version name, size, update time and what's-new text. I want every name to say what it really holds, so the dialog code can be read and changed without guessing.

`PromptDialog` keeps two static `TextView`s with the shown flag, and every instance shares them. Today they are named `titleView` and `messageView`, with matching getters and setters. Each setter returns its argument. These two views are really the cancel and update buttons, so the names mislead anyone wiring up the dialog. The class comment repeats the wrong names.

The builder has the same problem. `titleView` holds the version name. `positiveButton` and `negativeButton` hold the version size and update time views. `contentView` holds the what's-new text. `summary`, `subtitle`, `positiveLabel`, `negativeLabel` and `content` are really the time, size, update, cancel and what's-new strings. `scrollView` is the outer scroll view that wraps the `InnerScrollView`. `linkView` is less clear to me; it is probably the control shown when the download fails, so `failedButton` fits better. `title`, `url`, `context`, `innerScrollView` and the two listeners already say what they are, so I leave them alone.

This is a rename only. I am not adding wrapper accessors or keeping the old names as aliases, because two names for one field would keep the confusion alive. Each field keeps its type and visibility. The static storage stays static, and each setter still returns its argument. I update the class comment so it names the cancel and update buttons.

The builder fields are public and the statics are read through getters, so every caller breaks and has to move to the new names. That probably includes the builder's layout-binding code and the button listeners, and I need to check each one for a mix-up between the old names. A test should pin that each setter returns its argument and that the matching getter then returns that same view. Past that, compiling the project is the main check that no reference was missed.